The profile-display use case, like much of the domain and app code, declares its stream return types with the unclear `nd.o_2` type rather than RxJava's `io.reactivex.Observable`. The goal is for these signatures to name the standard RxJava type directly, so readers and callers can see what each stream is.

`GetProfileDisplayType` implements `Usecase.Continuous<ProfileRequest, ProfileDisplayType>`. Its `execute` returns `o_2<ProfileDisplayType>`, built by mapping `userPersistence.getUser()` through a `when` on each user. The name `o_2` says nothing about what the stream is. Sibling use cases and interfaces, such as `GetUserProfile`, `GetTrips`, `PhotoAction` and `FeedController`, are moving to `io.reactivex.Observable`. If this file kept `o_2`, the override could stop matching its interface, or `map` could return a different type. So I'll change the import and the return type to `Observable` and leave the mapping logic alone.

A typealias from `o_2` to `Observable` would be smaller, but it keeps the unclear name in every signature, so I'd rather use the real type. I still need to confirm that `Usecase.Continuous.execute` and `UserPersistence.getUser` now declare `Observable`. I expect no change in behaviour. A test should check that each user emission still maps to the same `ProfileDisplayType`, and that the class compiles against the interface.